The SQL page has two behaviours that nothing checks. When someone presses Download and the query fails (for example, it names a table that does not exist), the reply should not be a successful 200 response that looks like a result file. When the server runs in a far-east zone such as GMT+13:00, the page's time zone menu should list that zone and preselect it. Both cases are easy to break without anyone noticing, so they need tests that fail if either behaviour regresses.

The test class already starts the web server, registers a connector for the SQLPAGE_DB agent and posts queries through `post`. That helper always builds a body with `DoIt=Do+it`, so a test cannot send the Download button. I am splitting it so that `post` builds its usual body and passes it to a new `postBody`, which does the socket work. `postBody` takes a raw form body, so a test can send `Download=Download` instead. Existing callers of `post` keep the same behaviour. Adding a second copy of the socket code would be simpler but would duplicate it.

For the failed download, I post a SELECT from `SqlPageNone`, which is presumably absent from the database. I assert only that the reply does not start with "HTTP/1.1 200". That pins down that no result file is sent, without fixing the exact error status or page wording, which may still change.

For the time zone, I change the JVM default to GMT+13:00 after the server starts and restore the old default in a finally block, so other tests are not affected even if the assertion fails. This relies on the page reading the default zone when it handles the request, not once at startup; that is probably the case, but it is worth confirming. The assertion looks for the exact option markup, `<OPTION VALUE="GMT+13:00" SELECTED>`. An offset past twelve hours is the kind a menu built over a fixed range could miss. Both tests call `startWebServer` again, so I still need to check that repeated starts within one run behave well.